On the merchant details screen, the small osmdroid map piles up markers. Each recomposition adds another pin on top of the old ones instead of showing a single pin for the merchant. The map also keeps running after the screen leaves composition. The map should show exactly one marker for the current merchant, and it should be cleaned up properly when the composable goes away.

In PopulateMap the MapView is remembered with setDestroyMode(false), so one instance survives recomposition and can be attached again. The AndroidView update lambda runs after the factory and again on every later recomposition. Each run re-centres on the merchant at zoom 10, builds a fresh Marker and appends it to currentMap.overlays. Nothing ever takes the earlier markers off, so they stack up. Because destroy mode is off, osmdroid also never releases the map when the view detaches, and the composable currently has no teardown at all.

Before adding the new marker, I'll clear every existing Marker from overlays. Filtering by type rather than clearing the whole list keeps any non-marker overlays that may be there or added later. Keeping a reference to the previous marker would also work, but it needs extra remembered state, and the type filter is simpler. For teardown, a DisposableEffect keyed on mapView calls mapView.onDetach() in onDispose, which releases the map when PopulateMap leaves composition. I also need to update the comment above AndroidView so it says the marker is replaced, not added. A test should force several recompositions and assert that the overlays hold exactly one Marker at the merchant's position. It should also check that onDetach runs on disposal.